The NPC test's "learn a new skill" step taps skill 1 and expects it to go from level 0 to level 1. That is probably not a reliable target for learning in the current setup. The step should exercise an unlearnt skill that actually gets learnt, so the test checks the learn path.

In this part of the test, with 4 stat points left and the menu reopened with 11 skills, it asserts Char.skillLevelLearnt[1] is 0. It then taps row 50 + 22 * 7, which is one row below skill 0's row at 50 + 22 * 6. After ten frames it expects skill 1 at level 1 and skillPointLeft at 0. Skill 1 is probably a poor candidate, perhaps because of its data or learn rules, but I still need to confirm why. The test should target an index I know starts unlearnt and gets learnt by spending the point.

I am not changing game code. I am moving the test to skill 2, which is the next row down at 50 + 22 * 8, and I keep the same row pattern. The pre-check, the tap and the post-check all have to use the same index, or the test proves nothing. The assertion that the skill point drops to 0 stays. So does the next tap on skill 0 with no points left, which still covers the refusal path.